The level-complete screen's code is hard to follow because its local names describe the wrong things. The table holding the quit and continue buttons is named after game over. The table holding the background image is named after Satan. A generic "table" gives no hint of its role. The fade-out actions are declared as parallel actions even though they run in sequence, and a comment has to explain why. I want this screen renamed so each name says what the thing is, matching the other menu screens being tidied the same way. The screen must look and behave exactly as it does now.

The screen's setup builds an ExtendViewport of at least 512x256 called gamePort and hands it to the Stage. It then creates three tables. gameOverTable ends up holding imgQuitToMainMenu and imgContinue. satanTable holds imgBackground. table is only set to fill its parent. All three are added to the stage in that order (satanTable, table, gameOverTable, then catWarsAdToAd), and the background and button tables are set to fill the parent afterwards. The names come from somewhere else: nothing here is about game over, and the "satan" table holds the background, not the Satan logo texture.

The two touch listeners on the quit and continue images each force the root alpha to 1. Each builds an action declared as ParallelAction but constructed as a SequenceAction, adds a 0.1 s fadeOut and then a run action that switches screens, and attaches it to the root. The code is correct because SequenceAction extends ParallelAction. Still, the declared type points the reader the wrong way, and a two-line comment exists only to undo that confusion. Declaring the variable as SequenceAction and calling it action makes the order obvious. The comment can shrink to a single line saying the screen switch waits for the fade-out. After that the ParallelAction import is unused and should go. I keep SequenceAction's constructor and addAction calls as they are, rather than switching to Actions.sequence(...). That keeps the edit a pure rename, consistent with how the Credits and GameOver screens are being handled.

The new names are viewport for the Stage's viewport, buttonTable for the table holding the two buttons, backgroundTable for the image table, and fillTable for the bare full-screen table. These match the buttonTable and backgroundTable names going into MainMenu, so the menus read alike. I rename every use in show(): the center() calls, the add() of imgBackground, the sized cells with pad(5).padRight(15), the addActor calls, and the setFillParent calls. Add order must stay identical, because it is draw order and the comment about the background drawing under the buttons depends on it.

One detail to watch: right after the bare table is created, the old code calls satanTable.center() a second time instead of centring that new table. Renaming changes this to a second backgroundTable.center(). The call is harmless and behaves the same, so I keep it as it is. Retargeting it to fillTable would be a behaviour change and doesn't belong in a rename. fillTable likewise stays an empty filling table added in the same slot.

Because the listeners are anonymous inner classes, the renamed action is local to each touchDown and can't clash with anything. The tables are final locals captured where needed, so their new names must be used consistently inside any listener bodies that touch them. I'll check the portions of show() I'm not editing for leftover references to gameOverTable, satanTable or table, since any missed one breaks compilation.

There is no logic to unit-test here, so the main guard is that the project compiles with no unresolved names and no unused import. Checking by hand should confirm that the screen fades in over 0.5 s, and that the background still draws beneath the buttons and ad image. Tapping quit or continue should play the step-in sound, fade out over 0.1 s, and only then switch screens.